In UploadCategoryAdapter, two calls use cryptic single-letter names that do not resolve. One is `.e(placeHolderId)` in the Glide chain inside loadImage, and the other is a bare `d(...)` in the item-refresh method. The adapter should use the real Glide and RecyclerView API names so it compiles and behaves as intended.

In loadImage the Glide chain is `with(activity).load(path)`, then `.e(placeHolderId)`, then `.transform(new GlideRoundTransform(...))` and `.into(view)`. The `.e` step is the only part that is not readable, and its argument is the fallback drawable. Shown without a path, the resource id is almost certainly meant as the error image, so the fix is `error(placeHolderId)`. The refresh method clamps `maxCount` to the list size and to zero, then passes it to `d(...)`. On a RecyclerView.Adapter with an int argument, that call is plainly `notifyItemChanged`.

Sibling adapters have the same pattern and need the same treatment: FileUploadAdapter, PropItemAdapter, BankPicAdapter, CustPicAdapter, InfomationPicAdapter and AllFileAdapter. In four of those files the imports also need to switch to Glide and BitmapTransformation. I am keeping the existing bound logic as it is. A test should confirm that a failed load shows the given drawable and that the clamped position gets a change notification.